The shadow and sticky-header decorations on the data table need to follow the scrolling columns sideways. Right now they cannot, because the table's layout manager keeps its horizontal offsets to itself, so these overlays fall out of line with the columns as the user scrolls. The layout manager also has to keep building against the stacked sticky-scroll helper, whose API has changed. That covers how it is told about newly added views and how it hands out the bottom sticky header. Sticky views added mid-scroll must still take the current offset at once, with no fade.

The layout manager keeps a private `groupLeftMap` that holds the horizontal left offset for each scroll group. Nothing outside the class can read it. The decorations only care about the default group, `DataTableAdapter.DEFAULT_GROUP_ID`. So I don't want to expose the whole mutable map. I'll add a read-only computed property that returns that group's entry, or 0 when no entry exists yet, for example before any horizontal scroll. I'll document that the value is 0 or negative, so decoration code can translate by it directly. Because it is a getter and not a cached field, it stays correct after resets and restored state without any extra bookkeeping.

The sticky helper now exposes its hooks differently. The view-added callback is a property I assign a lambda to, not a setter I call. The bottom sticky header comes from `getBottomStickyHeaderView()`, not a property. In `init` I'll assign to `onViewAdded` and give the lambda an explicit label. That keeps the early return when the view isn't a `DataTableItemFrameLayout` working as it does now. The behaviour itself stays the same: only positions where `canScrollHorizontally` is true get `handleViewScrollEffects` with the flag set, so they land at the current offset without fading. `triggerFadeIn` and `triggerFadeOut` will take an `Int` duration, keep the default of 200, and convert it to `Long` for `setDuration`. That probably lines up with how callers now pass durations. I still need to check the call sites.

A test should cover the offset in three cases. It should read 0 before any scroll. It should go negative and match the default group's left after a horizontal scroll. Scrolling other groups should leave it unchanged. A second test should confirm that a sticky header added while the table is scrolled appears already offset and fully visible, and that the bottom sticky header is still reported correctly.